The share-model requester opens a Realm instance as soon as it is constructed and never closes it. That instance is then used on the main thread after observeOn. Each requester leaks a Realm, and the instance may be used on a thread other than the one that opened it. The Realm should be opened and closed on the thread that uses it, and only for as long as it is needed.

Right now `realm` is a field initialised with `Realm.getDefaultInstance()`, so it opens on whatever thread constructs the requester. The only place it is used is in the subscriber's `onNext`, which runs on the main thread after observeOn. It is never closed. Realm instances are tied to the thread that opened them, so this arrangement is fragile whenever construction happens off the main thread. It also leaks a reference for every requester that is constructed.

I'll keep the field but leave it unset at construction. In `onNext` I'll open the instance first and wrap the rest of the body in try/finally so `realm.close()` runs on every path. That covers the device-token refresh, the success and error callbacks, and any exception thrown out of them. Making it a local variable would be cleaner, but other code in the class may refer to the field, so that still needs a look. A test should check that the view's success and error callbacks still fire and that the instance is closed after `onNext`, including when a view callback throws.